Deleting a vibe project fails when the request's project_id arrives as a 64-bit integer. Today it is only accepted as a JSON string, so a numeric id is dropped and the request ends up with no project id. The same mismatch affects other project-scoped deploy, sandbox and project requests. Numeric project ids should be accepted everywhere so these requests reach the intended project.

ProjectDeleteVibeProjectRequest.fromJson reads project_id with readString. The import list already includes bamInt64NumberOrNull, which suggests int64 values are handled elsewhere in this class, probably in the serializer. I expect readString returns null for a numeric value, so an int64 project_id comes through as a null projectId. I'll parse it with readInt64 and replace the now-unused readString import with readInt64. The projectId property stays String?, so readInt64 must give back a string form of the number. I should confirm that, and check whether it also accepts a quoted numeric string, so older clients keep working.

The same fix goes into every request that carries project_id: the deploy requests, SandboxInitSandboxReq, ProjectUpdateVibeProjectRequest and PublicDeployV2DeployApplicationV2. Files that still read other string fields keep their readString import. A test should parse a large numeric project_id with no precision loss, and check that a missing field still gives a null projectId.